The share screen's code carries leftover clutter. Views are cast redundantly when looked up by id. An unused ad-format import remains. The interstitial reload helper copies the field into a throwaway local just to null-check it. The same clutter shows up across the adapters, the splash screen and the edit screen, so the codebase reads worse than it needs to. I want these tidied so the code is easier to read and maintain, with no change to behaviour: the same views are bound and ads load under the same conditions.

In ShareActivity, loadInterstitial copies shareActivity.interstitialAd into a local InterstitialAd, checks that it is non-null and not yet loaded, and then calls loadAd through the field anyway. The local adds nothing. populateNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView, and onCreate casts the back button and thumbnail lookups to ImageView. findViewById is generic, so the target type is inferred and the casts are noise. With the MediaView cast gone, the MediaView import has no remaining use and can be dropped. The InterstitialAd import probably still has to stay, because the field's type needs it.

I am keeping the shape of each helper and only reading the field directly, instead of restructuring the ad logic. This is a no-behaviour-change cleanup, and both the null check and the isAdLoaded check stay exactly as they are. The one edge case is that the field is read three times instead of twice. That is fine as long as these helpers run on the main thread, which is probably the case since ShareAdLoadRunnable is posted through a Handler. The comment saying the line throws when the intent has no URI still holds. That path is untouched.

The same pattern has to be cleaned in the adapters' view holders and getView methods. ColorCircleAdapter also has an unused LinearLayout lookup and import, and FileListAdapter computes a width it never reads. In EditActivity, the field adManager becomes interstitialAd to match the other screens, and its unused Build import and SDK-version local go. SkyEditorTest reads edit.adManager.showCount, so it has to follow the rename. Tests should confirm that the edit screen still shows exactly one interstitial before launching ImageEditActivity with request code 11, and that the share screen still binds its views.